The incoming-link tests check URI parsing and geo links. Nothing covers the "navigate to home" deep link (for example mapquest://navigate?fav=home&autostart=false) against real saved places. Two behaviours of that link are untested. When no home is saved, the user should be asked to add one. Once a home is saved, the same link should route from the current location to that home, without starting navigation at once and flagged as a favorite. Without a test, a regression in either path could ship unnoticed. I want a test that covers both paths.

The existing IncomingLinkTest records every call on the IntentActionHandler through a dynamic proxy. Each entry is the method name plus Arrays.toString of its arguments. The current tests feed links through pure parsing paths and assert on that list or check that it stays empty. The fav=home link is different. Its handler has to look up the saved home in RfcClient, so the test needs a real, loaded RfcClient and a context to build it from.

I will build a plain Activity with Robolectric and get RfcClient.getInstance(activity). I wait on isLoaded using LocalServices.await, the same pattern the RfcClientTest additions use. Then I hand the link to IntentHandlerFactory.createIntentHandler twice. The first call comes before any home exists. Then I add a Home SearchDbModel with a street and a display point. The second call comes after that. Both calls should return true. I am reusing one link and one client rather than writing two separate tests because the point is the transition: the same link behaves differently once a home is saved. A single test states that directly. Passing null for the endpoints argument should be fine, because the home lookup is local.

RfcClient is a singleton, so a saved home would leak into other tests. I add an @After that calls RfcClient.deinit(), which RfcClientTest also relies on to reset state. I still need to check whether deinit also clears persisted data between tests. If it does not, a leftover home could make the first assertion flaky.

The test pins down a few things. There should be exactly two recorded actions. The first is promptUserToAddHome with null arguments, which the proxy records as "promptUserToAddHomenull". The second starts with "routeFromCurrentLocation[". It must contain "mStreet=1 First St,", since the route target is probably a copy of the address, not the same instance. It must end with ", false, true]", meaning autostart is off and the route is marked as a favorite. I match on the street substring rather than on the whole address string, so the test does not depend on every field in Address.toString.